The two-column short-video list loads only when it is first built. After I publish a video, or come back from any other screen, it still shows the old items until I pull to refresh. When its screen resumes, the list should reload its first page so it matches what the server has now.

Today the view calls requestData(false) once at the end of its setup, and nothing reloads it afterwards. Returning from the publish screen leaves the list stale. BaseAppView probably forwards activity lifecycle events, so I will override onActivityResumed, call super, and do the reload there. I prefer this to having the publish screen report a result back. It also covers every other screen, and every subclass inherits it, such as the list of a user's videos that reads "extra_user_id".

If the user has paged further with load-more, page is past 1. Subclasses send page with the request and pass it to mAdapter.setPage, so I reset page to 1 before calling requestData(false) to get a replacing first page, not an appended one. On first display, the constructor's load and the first resume probably both fire, a redundant but harmless request. A test should page forward, leave, resume, and check that only the first page is shown.